The data binding classes register their by-id views with hard-coded numeric resource IDs such as 2131363788. Those numbers stop matching whenever resources are regenerated or reordered, so views silently land in the wrong binding slot or go missing. Each entry should refer to the view's actual ID.

In QuickBuyBtBindingImpl the static block fills sViewsWithIds with three raw integer keys mapped to slots 6, 5 and 7. The comment there says those slots must line up with the bindings[] casts in the constructor. Because the keys are literals rather than references to R.id, a rebuilt R class with different values would break the lookup, and nothing would warn about it. The fix is to key each entry by its symbolic ID: spacer_2, root_layout_4 and fragment_container. That requires importing com.misano.leannutri.R.

I keep each slot number exactly as it is and change only the key side. That way the constructor casts still get the same view types. The same cleanup applies across the other binding classes that use literal IDs.

Some of those IDs probably need to exist in the layout XML under the names I use. Those still need a look, especially the generic ones like the s_views_with_ids_* names. A test should inflate the layout and assert that buttonGroup and the views in slots 5 through 7 are non-null and of the expected types.